The onboarding fragments each build the toolbar's "more" menu list through their own helper (MenuUtils.asList, listOf or getMenuItems, from several packages) and import ToolbarConfig from scattered packages. Make them use the standard Kotlin list builder and the single shared ToolbarConfig, so the duplicate helpers are no longer needed.

In BellaMissionFragment, createDefaultState calls MenuUtils.asList(R.id.menuMore), copies the result into a new ArrayList and passes that to a ToolbarConfig imported from app.toolbar. The sibling fragments do the same thing through differently named helpers in menu, menus, util and app.menu. Each one only wraps a single id in a list, which the Kotlin standard library already does. So I am switching to CollectionsKt.listOf and importing ToolbarConfig from ui.toolbar, the same as in the other fragments. I keep the defensive copy into arrayList, because the toolbar should probably still own a mutable list and not the immutable one listOf returns.

The ToolbarConfig constructor arguments stay exactly as they are. I still need to check that ui.toolbar.ToolbarConfig takes the same sixteen-argument signature. A test should confirm that the default state has only R.id.menuMore in its menu list. Once no caller uses the old MenuUtils variants, they can probably be deleted.